In getDataByPhoneNumber, the local holding the URL-encoded phone number is called `encode`. That reads like a verb and does not say what it holds. Give it a descriptive name so the request URL is easier to read. Behaviour must stay exactly the same.

getDataByPhoneNumber reads the number from mEtPhoneNumber and prefixes "+91-". It passes the result through URLEncoder.encode with utf-8 and stores it in a local named `encode`. That value is joined into the phone query parameter together with isBusiness=true, and the URL goes to makeJsonRequest. The name `encode` looks like a call to URLEncoder.encode, not a value, so the string building reads oddly. I'm renaming it to `encodedPhone`, since it holds the encoded phone string. I could have built the URL inline inside the try, but then the catch path would change. It is cleaner to keep the empty-string default and the existing UnsupportedEncodingException handling as they are.

This is a naming-only cleanup, and other activities get the same treatment. The variable is local to this method, so no other code needs to change. A test should confirm that the generated URL is unchanged, with the encoded "+91-" prefix and the isBusiness flag still in place.